Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. A reader has to remember which Android release each number means. The checks should state the release they gate on by name, with no change in behaviour.

In UfoVideoManagerLandFragment, onFragmentPause and onFragmentResume set the window's navigationBarColor only when SDK_INT >= 21. Pause sets it to white and resume sets it to black. The comment explains that the property exists from API 21 on, but the literal 21 does not say this by itself. The same pattern appears elsewhere: the WebResourceRequest getUrl check, the Html.fromHtml FROM_HTML_MODE_COMPACT check at 24, and an exact equality check against 23 in UfoHomeFragment. I plan to replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, N for 24 and M for 23.

These constants are compile-time ints equal to the old literals, so every comparison stays exactly the same. That includes the == check in UfoHomeFragment, which must stay an equality check and not become >=. I am not extracting a helper, because the checks gate different APIs. The change is purely a readability edit. No new test is needed beyond confirming that the behaviour on either side of each threshold is unchanged. Lint should also stop flagging these as magic numbers.